Network calls across the fragments pass a bare 0 as the visibility argument when they create their HTTP client with AppHelpers.createClientWithVisibility. Readers have to know Android's constants to tell that this means the loading indicator is shown. Every such call should state the intent by name, with no change in behaviour.

In this fragment, GetCommentSend and PostCommentSend both call AppHelpers.createClientWithVisibility(avi, 0, false, 80, 443). The 0 is the visibility for the avi loading indicator. View.VISIBLE is 0, so replacing the literal with View.VISIBLE changes nothing at runtime and makes clear that the indicator is shown while the request runs. I keep the ports 80 and 443, the 30000 ms timeout and the logging call as they are. A plain comment beside the literal would also work, but the named constant is easier to check. The class already implements View.OnClickListener, so View is in scope and needs no new import.

The same bare 0 appears in many other fragments. I want to replace all of them together so the codebase stays consistent, including toast calls where 0 really means Toast.LENGTH_SHORT. Before switching any other literal 0, I need to check which parameter it fills, because not every 0 is a visibility. A test would only confirm that the indicator still appears when a request starts, which it should, since the value is unchanged.